In the consultation list, pulling down to refresh while a "load more" request is still running gives a mixed-up list. The late load-more answer comes back after the page number has been reset to 1, and the fragment treats it as page 1. Also, when a request fails, the user sees a toast but the load-more footer never leaves its loading state. Refresh should always show a clean first page, and a failed load-more should let the user try again.

Right now the refresh path sets mPageNum to 1, shows the spinner and calls mListManager.request at once. update() handles every answer from ConsultListManger the same way. It dismisses the dialog, stops refreshing, and passes InformationListOutBean to setData. So if a load-more answer lands after the reset, setData probably treats it as page 1, and the actual page-1 answer then arrives as a second response. On a String (error) result, only the toast is shown. The adapter's load-more state is never touched, so the footer stays stuck.

I can't cancel the in-flight request through the manager, so on refresh I disable load-more on the adapter and check mAdapter.isLoading(). If a load-more is pending, I note it in a boolean flag and hold back the page-1 request. In update(), when that flag is set, I drop whatever answer arrives, clear the flag, send the page-1 request, and return early so the refresh spinner keeps going. If nothing is loading, I send the request right away as before. On failure I re-enable load-more and call loadMoreFail so the footer offers a retry. I should check that setData turns load-more back on after a successful refresh. A test should pull to refresh during a slow load-more and check that the list holds only page-1 items and that exactly one page-1 request goes out after the stale reply. It should also check that a failed request leaves the footer in its failed, retryable state.